A few spots carry variables that add nothing. The proxy authenticator setup copies proxyHost, proxyId and proxyPass into final locals before using them. httpDate keeps its format pattern in a capitalised local named DateFormat, which reads like a type. Platforms stores a result only to return it. These should be tidied without changing behaviour.

Right now, when proxyId is set, the code copies proxyHost, proxyId and proxyPass into final locals named host, id and pass. The anonymous Authenticator then compares the requesting host against host and builds the PasswordAuthentication from id and pass. Those copies only exist so the inner class can capture the values. That is needed only if the originals get reassigned. I still need to confirm that proxyHost, proxyId and proxyPass are either fields or assigned once before this block. If they are reassigned later, the compiler will reject the direct capture, and the copies would have to stay.

The other two spots are simple inlining. httpDate passes the pattern literal straight to SimpleDateFormat with Locale.US, keeps the GMT time zone, and still appends "GMT", so its output does not change. In Platforms the platform lookup returns getPlatform(name, arch) directly. A test should pin down the exact httpDate format and check that proxy credentials are offered only for the matching host and port.